Successful API calls are currently tracked to analytics whenever the debug logger is enabled. That should instead be controlled remotely through the debug API tracking feature flag, so it can be switched on or off without a new build. The analytics call must also match the renamed parameters of logApiCallStatus.

ApiCallLoggingInterceptor handles a response in two ways. On failure it always calls analytics.logApiCallStatus with ApiCalStatusType.Fail, passing the readable body, the url and the status code. On success it logs only when logger.isEnabled() is true. The problem is that success tracking is tied to the debug logger and not to a remote switch. The new RemoteFeatureToggle interface exposes isDebugApiTrackingEnabled, so I point the success branch at that. The `logger` dependency then has to be something that provides this property. That is probably the injected toggle, and the constructor and its wiring still need a look. The logApiCallStatus signature also moves to responseErrorBodyValue, responseObjValue, endpointUrl and responseCodeValue, so both calls need the new names.

Failure logging stays unconditional; only the success path is gated. A test should cover three cases. A failed response logs Fail with the error body, url and code whatever the flag says. A successful response logs Success with the body in responseObjValue only when the flag is true. With the flag false, nothing is logged. In every case the interceptor still returns the original response.